The fingerprint feature strings are inconsistent. For the GM ZhongZheng reader, the hex form encodes the whole 800-byte receive buffer, trailing zeros included, while the 3X and Base64 forms cover only the feature's real length. For the new ZhongZheng reader, the 12-byte check holds single digest bytes padded with sign copies rather than real digest content. Every output form should carry just the feature, with a correct check.

The GM ZhongZheng reader fills an 800-byte buffer, allReceviceByte, but reports the feature's real length in dataLen. In the FLAG_ONETWO branch it hex-encodes the whole buffer. The 3X and Base64 branches work from dataLen bytes. The test encodes that mismatch: its hex expectation for GM_ZHONGZHENG is Arrays.copyOf(FEATURE, 800), while the other two rows use FEATURE. The reader fix is to hex-encode only the first dataLen bytes. The test row then becomes plain HEX.formatHex(FEATURE), matching its neighbours. I am not changing the 3X and Base64 branches.

The signed feature for NEW_ZHONGZHENG has the same kind of flaw. The check is taken from the SHA-1 of the 800-byte buffer. Today each of its three 4-byte slots gets one digest byte, at index 0, 2 or 4. That byte is preceded by three copies of its sign, which looks like a byte widened to an int. The check should instead hold real digest content. Each slot takes four digest bytes, from offset 8*k for k = 0, 1, 2, which are words 0, 2 and 4 of the digest. I will copy each word in directly rather than rebuild it from bytes, and the slots stay at 512 + 4*k.

The production code that builds this check probably needs the matching change, and I still need to look at it. The digest input stays the zero-padded 800-byte buffer, so the check does not depend on how much of it is feature. The test should pin down both things: the exact 524-byte signed feature in all three encodings, and a GM hex string that has no trailing zero padding.